The employer ledger has no way to convert an amount between the currencies it records: US dollar, Iraqi dinar, toman and rial. Users want a simple currency calculator, reached from the report, where they type an amount and a rate and see the result. It should use the same currency list and names as the ledger so the two never disagree.

Today EmployerLedgerScreen keeps the currency codes and their Persian display names in CURRENCIES and CURRENCY_NAMES, both private static final lists. That keeps them sealed inside the screen, so any other screen in the package that wants to offer the same currencies has to repeat them. A copied list would drift as soon as a currency is added or renamed. The smallest fix is to drop private and leave both lists package-private. That keeps them off the public API and lets the new calculator screen in the same package read them directly. The lists stay fixed-size Arrays.asList views, so sharing them this way is harmless.

The calculator fills its two spinners from CURRENCY_NAMES and uses the selected spinner position as the index into CURRENCIES for the codes in the result. This only works while the two lists stay the same length and in the same order.

A test should pin down:
- that the two lists have equal size;
- that a given index picks matching entries, for example USD with دلار آمریکا;
- that the calculator rejects a zero or malformed rate.

The report still needs a button that opens the calculator.